The watch virtual screen activity sits on a base class and an action bar type with unclear one-letter names, and calls methods like `i()`, `b(16)`, `a(...)` and `c(true)`. Nobody can tell what the title bar setup does without guessing. The screen should be built on the standard AndroidX AppCompat activity and action bar, like the other screens. It should still show the custom "手錶虛擬螢幕" title bar with an up button. Its static accessor for the mode text view should have a name that says what it returns.

Right now `VirtualScreenActivity` extends `m` and gets its action bar from `i()` as an `a_2`. If that is non-null, it calls `b(16)`, `a(R.layout.actionbar)` and `c(true)`, then casts `b()`'s result's `action_bar_title` child to a `TextView` and sets the title. The only hint to meaning is the comment "16: show custom view". From that and from the usage, I read the calls as setting the display options, setting the custom view, enabling home-as-up, and fetching the custom view. The AppCompat names map one-to-one onto that sequence, so behaviour should not change.

I'll switch to `AppCompatActivity` with `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `getCustomView`. I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM` rather than the bare 16. Its value is 16, so the behaviour is the same, and it reads better than a magic number. I'm keeping the null check on the action bar, since a theme without one still returns null. I'm also renaming `getOperatingTextView` to `getScreenText`. The comment above it says the runnable and the receiver use these accessors, so every caller has to be updated in the same pass or the build breaks. I still need to check that the project's dependencies actually bring in AndroidX appcompat.

A test should launch the screen and check three things. The custom bar is shown with the expected title text. The up affordance is enabled. The renamed accessor returns the same text view the mode updates write to. A quick check that the screen still refreshes from the GATT broadcasts while resumed would catch a caller left on the old accessor name.